The Hadith settings screen no longer builds. Its font-size seek bar is wired to a listener class from the greeting-card package that the import no longer resolves to. That class now lives under a different name. The screen needs to compile again, and dragging the seek bar should still update the Hadith font size as it did before.

Right now HadithSettingFragment imports FontSizeChangeListener from the greetingCard package. It attaches an instance to binding.seekBar with the fragment and the selector value 5. That import no longer resolves, because the greeting-card seek bar listener is now GreetingCardSeekBarListener. So the fragment breaks the build even though nothing about its own behaviour has changed. I could write a dedicated Hadith seek bar listener, which would match how the switches and click targets use HadithSettingCheckedListener and HadithSettingClickListener. That would be a larger change to fix what is only a reference problem. So I will point the import and the constructor call at the renamed class and keep passing the fragment and 5.

What I still need to confirm is that GreetingCardSeekBarListener accepts this fragment type and an int selector. I also need to confirm that case 5 still routes to the Hadith font-size handling and not to something specific to greeting cards. The other wiring in setup stays as it is. A test, or a quick manual check, should show the project compiling and that moving the seek bar changes the Hadith text size as it did before.